On a card rendered with template 6, the company logo picks up the template's third colour as a tint. The template's own colour gets painted over the real logo, so a brand's colours are lost. The template should keep tinting the website icon with that colour and leave the company logo in its own colours.

In SocialHeaderBinding, both companyLogo and companyIcon point at the same view, avatarView, a CircleImageView. Template 6 tints whatever companyIcon refers to. That tint therefore lands on the company logo, which is not the icon the template means to colour. The binding already has a separate CustomRoundImageView, roundFour, next to the other round icons such as addressIcon (roundOne). So I plan to retype companyIcon as CustomRoundImageView and bind it to roundFour. Keeping the tint on the logo and clearing it afterward would only hide the mix-up. Pointing companyIcon at its own view fixes the aliasing. I still need to check that nothing else relied on companyIcon being a CircleImageView, and that roundFour really is the website icon in that layout.

The test in ViewCardJobTest sets temp_id to "6" on Bob's card and opens it in CardSwipeActivity. It then checks that cciv_company_photo has no colour filter and that riv_white_website does have one. This pins down both halves: the logo stays untouched and the website icon still gets the colour.